The calendar screen's content is not wired up correctly. The scaffold builds its content with arguments that don't fit the calendar content it targets, and the content has no way to call the month grid with its own day-select callback. The calendar should build and show the month grid, authors and the selected day's posts.

Right now the calendar branch passes `new CalendarContent(viewModel, colors, monthState, selectionState, postsState, navigator)` into `UiKit.composableLambda(-1734913639, …)`. That is six arguments in the order view model, colors, three states, navigator. Elsewhere `CalendarContent` is built with five: the view model, two `di3` states, colors and the navigator. So this call probably doesn't match any constructor. I'll hand the scaffold `ContentLambda2` instead, casting the view model to `ViewModelHolder`, the colors to `ThemeColors`, the three states to `MutableValueState` and the navigator to `NavController`. I won't reshuffle the old call. The view model exposes month, reply and day as `monthFlow`, `selectedFlow` and `postsFlow`. Those names don't match what they hold, so I need to check that each state lands in the right slot.

The content also calls the month grid with a `v61` select callback. `CalendarMonthGrid` wants a different callback type. I'll add a thin static `CalendarMonth` that passes the month, first and last day, items by date, selected date and changed flags straight through, adapting the callback with `onSelectDate::invoke`. A test should check that the screen composes, that the header arrows move by one month, and that tapping a day sets `dateState`.